The list-based JSON-to-entity mapper interface is still named JsonMapper2, a numbered name that suggests an older or competing JsonMapper still exists. It should be renamed to JsonMapper across the codebase, so every mapper and JsonModelMapper uses the clean name.

ActivityDefinitionMapper implements CursorMapper and JsonMapper2<ActivityDefinitionJsonModel, ActivityDefinition>, and it imports JsonMapper2 from velrato.android.common.structure.data. The interface maps a whole list of JSON models to entities per call. The "2" suffix conveys nothing and probably reflects a time when two interfaces existed side by side. I rename the interface to JsonMapper instead of keeping an alias or a subtype under the old name. A plain rename keeps one type and avoids a leftover shim that callers could drift back to. The generic parameters and method signatures stay the same, so only the names change.

The rename has to reach every implementer together: ActivityInstanceTable, BodyMetricMapper, ClubMapper, UserMapper, BannerMapper, PlanDefinitionMapper, BodyMetricDefinitionMapper, the field and constructor of JsonModelMapper, and any further files. Each mapper needs both the import and the implements clause updated, and JsonModelMapper needs its import updated as well. Before reusing the JsonMapper name, I still need to confirm that no other type already has it in that package. A full compile is the real test, and a search for any leftover JsonMapper2 references should come back empty.